In MDCart's export code, two local variables have meaningless numbered names. One is `jsonArray1`, which holds the caption entries written under "texts". The other is `quantity2`, which sums the item counts for a normal print. Readers have to trace each one to learn its purpose. They should be renamed to say what they hold, and behaviour must not change.

The captions block builds a JSONArray, fills it with one captionInfo object per DynamicCaption (each tagged with its slot_id), and stores it on jSizeInfo under "texts". The variable is called `jsonArray1`, which says nothing about its contents. I'll call it `jTexts`. That matches the "texts" key and the `jSizeInfo` prefix style already used nearby. In the NORMAL_PRINT check, `quantity2` adds up `cartItem.getQuantity(key)` over every count key, and the method returns early when the sum is 0. `totalQuantity` describes that accurately.

This is a rename only. Both variables are local to their blocks, so every use should be updated together: the declaration, the `add` call and the `put` call for the array, and the declaration, the `+=` and the `== 0` check for the quantity. Before settling on the names I still need to check that neither one is already declared in an enclosing scope of this method. No test logic changes. Existing export tests should still produce the same "texts" array and the same early return when the total is zero.